The horizontal item list reacts to the wrong axis. Dragging left or right barely scrolls it, while up-and-down movement does. Taps also land on the wrong cell, because the cell is picked from the vertical pointer position even though cells are laid out across the screen by width and left margin. Flings and the tap-versus-drag test measure vertical motion too. The list should track horizontal pointer movement everywhere. Dragging, flinging, the long-press highlight, the tap test and choosing the tapped item should all follow the finger's horizontal position, so the row behaves the way it looks.

The touch handling in ItemListScreen keeps a short history of pointer positions. When a press starts it fills every slot from constants[0] up to history.length with the current coordinate, which zeroes the first delta and the first velocity. It also stores that coordinate in scrollStep as the press origin. Each frame it takes dy as the current coordinate minus history[constants[0]], shifts the history along, subtracts dy from targetOffset, and later reads the history again to decide whether the release was a tap or a fling. Every one of those reads uses Screen.pointerY.

The layout is horizontal. Both places that pick a cell compute selectedIndex as (targetOffset + coordinate - leftMargin) / itemWidth. That formula only makes sense for a horizontal pointer position measured against a left margin and a cell width, and targetOffset is clamped to 0..maxScroll along the same axis. So feeding it pointerY is the root cause. A vertical drag moves the row, a horizontal drag does nothing, and the highlighted item depends on how far down the screen the finger is. The fix is to read Screen.pointerX wherever the handler reads Screen.pointerY.

I want one consistent substitution rather than a partial one. The history buffer, scrollStep, dy, finalVelocity and weightedVelocity all subtract values from one another. If some slots hold X and others hold Y, the deltas turn into garbage. I could introduce a per-frame local for the axis value, but the handler already reads the static field directly in each spot. Swapping each read keeps the structure and the constants untouched, which matters because the thresholds are tied to specific indices. The local name dy stays as it is. It is misleading afterwards, but renaming it is cosmetic. I will update the comment about the telescoping differences so it names pointerX, since it describes the arithmetic.

Edge cases follow from the existing logic, now on the horizontal axis. The long-press branch fires when moveSteps exceeds constants[11] and the pointer still equals scrollStep. It then sets scrollStep to constants[15], which the comment describes as -1000. After that, the release tap test compares pointerX against it and is bound to fail, so the second release branch runs the item. The tap test needs both the last-frame motion and the motion since the press to be under constants[16], and the press must not have stopped a fling. A purely vertical wiggle now counts as zero motion. It will no longer clear selectedIndex or scroll the row, which is what I want. Overshoot past the ends still relies on currentOffset being unclamped, and that does not change.

Other parts of the screen that draw or hit-test the row probably already work in X. I should still check that nothing else reads pointerY for this list, for example the code that handles holdTimer reaching zero. The edits in the other file, to SkillEffect's frame wrapping and to the effect request call, are separate from this input fix.

A test should simulate a press and a horizontal drag and check that targetOffset falls by the horizontal distance. It should check that a vertical-only drag leaves the offset and the selection alone. It should tap at a known x and expect selectedIndex to equal (targetOffset + x - leftMargin) / itemWidth, with holdTimer set to constants[17]. It should release after fast horizontal movement and expect a fling in the matching direction. Finally, it should confirm that a press which stops a running fling does not count as a tap.